The image loader setup in TaggedHolder has redundant casts. It upcasts `context` to `Any` before building the `ContextFetcher`, and it copies the system service into an extra `ActivityManager` variable just to read memory classes. Remove this noise with no change in behaviour, and keep the compiler warning-free.

Right now the fetcher gets `context as Any`. That is a pointless upcast, because the constructor probably takes `Any` or a supertype of the context anyway. In the memory-class lookup, `systemService` is null-checked and then cast to `ActivityManager` into a local `manager`. The code then reads `largeMemoryClass` or `memoryClass` depending on the 0x100000 large-heap flag. The cast is probably redundant because `systemService` is probably already typed as `ActivityManager?`, obtained through a typed lookup. After the null check and throw, smart-casting lets me call the properties on it directly.

I'm dropping the casts instead of adding suppressions so the compiler warnings go away. I need to confirm `ContextFetcher`'s parameter type accepts the context without the upcast, and that `systemService` is declared as `ActivityManager?`. If it isn't, removing the cast won't compile. Behaviour stays the same: the surrounding try/catch still swallows failures. Other places in the project may have the same casts and should be looked at. Tests need only check that memoryClass still follows the large-heap flag.